The network-cache feature flag reaches the fetch methods under several parameter names. Some take useNetworkCache, some useCache, and in one case a bare boolean. That makes it hard to tell at a call site that the value is the feature-flag gate and not a per-call cache choice. Every API fetch should take this flag under one consistent name, so callers and readers see the same meaning everywhere.

Right now the LtksFetcher calls pass IsFeatureFlag.useNetworkCache() as a named argument called useNetworkCache. That happens in three places: the hashtag feed, the ranked hashtag feed, and the lastId-based fetch. Elsewhere the same value is passed as useNetworkCache in some callers and as useCache in others, such as fetchProductsByIds. The names disagree, and neither says that the value comes from a feature flag. I'm renaming the parameter on the API methods to useCacheFeatureFlag and updating every named-argument call site. Positional use would hide the mismatch, and so would adding an overload. A plain rename keeps named calls explicit and lets the compiler flag any call site I miss.

Because the arguments are named, any caller I don't update fails to compile rather than silently binding wrong. Some calls still pass the flag positionally, such as fetchFollows(IsFeatureFlag.useNetworkCache()), and they keep working unchanged. PresentationServicePageVM keeps its local val useNetworkCache and now passes it as useCacheFeatureFlag. The behavior should be identical: the same boolean flows through. Tests only need to confirm that the value still reaches the cache decision, for example that with the flag false, a fetch bypasses the cache.